The pass-task screen with the "wait finish" and "all" tabs misbehaves after the host fragment is recreated, for example after a configuration change or process restore. The child fragment manager restores the old tab fragments, but the screen builds brand-new list fragments and hands those to the pager. The tabs the user sees are then not the ones the screen holds and configures. Each tab should stay a single, correctly configured list that survives recreation.

Right now `initViews` always creates two new `PassTaskListFragment` instances, sets their `extra_is_role_student` and `extra_is_tab_undone` arguments, and adds them to a `TitledFragmentAdapter` built on `getChildFragmentManager()`. When the host fragment is recreated, the child fragment manager has already restored the previous tab fragments. The pager adapter probably looks up existing fragments by tag and reuses the restored ones, so my fields `mUndoneFragment` and `mAllFragment` end up pointing at orphan fragments that were never attached. Anything I do through those fields then misses the visible pages. Before building the tabs, I'll search `getChildFragmentManager().getFragments()` for a `PassTaskListFragment` whose `extra_is_tab_undone` argument matches the tab, and create a new one only if none is found.

I match on that argument rather than on position or tag. The argument is already set on every tab and survives restore, and this avoids depending on the adapter's tag scheme. A fragment with null arguments is skipped, and a missing key counts as false. That is fine, since I always write the key before adding. Re-putting the arguments on a reused fragment is harmless because the values are the same. The other screen that hosts the same two tabs has the same pattern and needs the same lookup. A test should rotate or recreate the activity and check that the held fields are the same instances as the fragments the pager shows, with no duplicate tab fragments in the child manager.